The settings screen code has picked up redundant constructs that make it harder to read. The list of prayer times is allocated empty and then immediately replaced by the timings from the namaz screen. Several time labels are built with long StringBuilder and String.valueOf chains for simple "hour : minute" text. Other screens of the app are being tidied the same way. The aim is code that is easier to read and maintain, while the displayed times, separators and "pm" suffix stay exactly as they are.

In onCreate, prayTimesArrayList gets a fresh empty ArrayList and is then reassigned straight away from NamazTimeFragment.getNamazTimings(), so the first allocation is dead. The adjusted-time label in the pm branch, calculationNamazAmPm and calculationCustomNamazAmPm each build a string with new StringBuilder(String.valueOf(getHourFormat(...))).append(" : ").append(getMinuteSecondFormat(...)). The two calculation methods also store the result in a temporary only to return it.

I plan to drop the empty allocation and write each string as plain concatenation, returning it directly. Concatenation is preferable to an explicit StringBuilder here: the compiler produces the equivalent code, and the intent is clearer. This matches the tidying elsewhere in the app, where String.valueOf wrappers, empty-string appends and throwaway list allocations are being removed. To keep output identical, the first operand must stay within a String concatenation. Concatenating getHourFormat(...) with " : " does that whatever getHourFormat returns, and a null value still renders as "null", as String.valueOf did. The " : " separator and " pm" suffix stay exactly the same.

Each argument keeps the index it uses now. calculationNamazAmPm still reads the hour at mIndex and the minute at the field index. I am not changing behaviour in this cleanup, but that mismatch needs a separate look. A test should pin the exact strings for a few hour and minute values, including single-digit minutes and the pm case. It should also check that prayTimesArrayList holds exactly what getNamazTimings() returns.